The shared layout helper class has several helpers that do the same jobs under different names. Some open a restart group and report whether a key changed. Others build a remembered navigation callback from a controller and a variant number. Each composable route file calls whichever name it happened to pick, so the same pattern looks different from screen to screen and any fix has to be repeated. I want every route, including the Galda Fen screens, to use one set of helpers for these two jobs, with no change in when callbacks are reused or rebuilt.

In this composable, the first route builds four remembered callbacks. The back action comes from `LayoutUtils.rememberNavAction(navController, 1, composerImpl)`. It is rebuilt when `composerImpl.j(navController)` reports a change or the slot holds the empty marker. The filter, mark and task actions each start with `LayoutUtils.restartGroupChanged(composerImpl, false, <key>, navController)`, OR'd with `composerImpl.j(destination)`. When that check or the empty marker says so, the code builds a new `GaldaFenNavAction` (variants 0 and 1) or `ActionTask(8, ...)` and stores it with `g0`. The second route's back action uses `rememberNavAction` with variant 2, and it is rebuilt only on the empty marker.

The problem sits in `LayoutUtils`. Other route files do the same restart-group-and-compare step through `nextGroupChanged`, and build nav callbacks through `rememberAction` or `rememberNavigatorLambda`. I am moving all of them onto `configureAndCheckPair` for the group-plus-changed check and `createRegisteredPair` for the controller-plus-variant callback. `DeletionComposable`, `ImportScreensRoute` and `RoadComposableContent` move to the same pair, and `RoadComposableContent` also moves `restartGroupRemembered` to `configureAndGet`. I am not keeping the old names as thin aliases. That would leave the ambiguity in place and invite new callers. The old helpers can probably go once nothing references them, but I still need to search the whole project for remaining callers first.

The edge cases are about keeping behaviour the same. The group keys 1200952358, 1200952693 and 1200952073 must stay as they are, and so must the `false` argument, or the slot table layout shifts. The `| composerImpl.j(destination)` part stays outside the helper. The second back action must still ignore navController changes and rebuild only on the empty marker. I am not adding a change check there. The variant numbers 1 and 2 must still pick the same actions inside `createRegisteredPair` as they did in `rememberNavAction`. I should confirm that the new helper probably dispatches on the same variant table. That matters especially because `DeletionComposable` passes 17 and 18, and `ImportScreensRoute` passes 23.

A test should compose each Galda Fen route twice with the same navController and destination and check that the callback instances are reused. It should then change navController, then destination, and check that only the dependent callbacks are rebuilt. Invoking the back callbacks should still pop or navigate exactly as before for variants 1 and 2.